When the user switches to the third tab of the main screen, audio keeps playing or the wrong screen is told to stop it. Playback belongs to the homepage screen, so leaving it for that tab should stop the homepage's audio. The "My" screen should not handle audio at all.

Today MainMyFragment has a stopPlayback method. It checks AudioUtils.getInstance().isPlaying and calls stopMusic. MainActivity calls it on myFragment when the tab position is 2. That fragment only handles login entry and login/logout events, so it is the wrong place for playback control. The shared AudioUtils singleton makes it work by accident. The homepage is probably where playback starts, so stopping belongs there. I'll point the position-2 branch in MainActivity at homepageFragment.stopPlayback() and drop the method and the AudioUtils import from MainMyFragment.

homepageFragment needs a stopPlayback that keeps the isPlaying guard, so stopping when nothing plays does nothing. I still need to check whether that method already exists or has to be written. I should also look for any other callers of myFragment.stopPlayback. A test should switch to position 2 while audio plays and confirm it stops, then switch with nothing playing and confirm nothing breaks.